In the drink-water logging code, the current time is read with bare numeric Calendar field numbers, and a comment is needed to explain what they mean. Readers must decode magic numbers to see which fields are used. Make these reads self-explanatory so the hour and minute handling is easy to verify.

When a drink is recorded, DrinkWaterManager marks the bean as drunk and then reads the current hour and minute with cal.get(11) and cal.get(12). A comment above explains that 11 is HOUR_OF_DAY and 12 is MINUTE, because nothing else tells the reader so. The values go into setDrunkHour and setDrunkMinute, and getNextDrinkType later compares them against its 6:00 to 21:59 window. Using the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE keeps the same field numbers, so behaviour does not change. HOUR_OF_DAY is 0-23, not the 12-hour HOUR field, which is exactly what the window check needs. I keep only the part of the comment that carries meaning: the 0-23 range and the tie to getNextDrinkType.

The same cleanup is going into the other Calendar users, such as HabitPlanUtils, DayCalendarOps and CalendarRangeBuilder, so that the style stays consistent. Any remaining bare field numbers elsewhere still need a look. Because the values are identical, a test only needs to pin down that a drink logged at a known time stores that 24-hour hour and minute.